When the "mine" tab's view is destroyed and rebuilt (for example, the fragment is detached and attached again), the tab stops working. The user's details are not shown again, and the logout button no longer leads to the login screen. After the view is recreated, the tab should load the profile and respond to taps exactly as it did the first time.

A fragment's view can be torn down and rebuilt while the fragment object lives on. That happens on detach and attach, and probably on some tab switches. The symptom points at the presenter, or its hold on the view, being tied to the first view's lifecycle. Once that view is destroyed, the presenter is probably released or left pointing at dead widgets. The new view then never gets the user data, and the logout click never reaches a live handler. I still need to look at how the fragment creates and drops its presenter before I pick the fix. The likely right shape is to attach the presenter when the view is created and detach it when the view is destroyed, not when the fragment is created or destroyed.

The test should pin down the full cycle. It shows the name "小明", then clears the text so a stale value can't pass. It detaches and attaches with commitNow, then waits for the name to be loaded again. Finally it clicks app_iv_logout and checks that LoginActivity starts next.